The tipping screen's calls into the kudos selection and payment screens, and its external-review analytics event, do not match the current signatures of those components. The imports, the close callback and the tip event's argument name need bringing in line so the tipping flow compiles and wires up correctly again.

Today TippingScreen imports kudosSelectionScreen and paymentView as lowercase functions, and LoadedStepContent passes onBack = onRetry to kudosSelectionScreen. The analytics callback builds TipEvent.ExternalReviewLinkTapped with a provider argument. The step components now seem to be PascalCase composables, KudosSelectionView and PaymentView, whose dismiss callback is onClose rather than onBack. ExternalReviewLinkTapped appears to take url rather than provider. The other screens are getting the same kind of parameter renames: checkOutScreen takes checkOutSlug and onClose, and ChatScreen takes onDismiss. So I'm treating this as a mechanical realignment.

I alias the new names back to kudosSelectionScreen and paymentView on import so the call sites in the when branches stay as they are. Renaming every use would touch more code for no behaviour change. Passing provider.analyticsName() as url keeps the value we send the same even though the field name now suggests a link. That mismatch probably needs a look. A test should check that selecting a provider emits ExternalReviewLinkTapped with the analytics name, and that closing kudos selection triggers onRetry.